The test for opening document search from the exhibitor collateral screen clicks the search menu item without first checking that the item is visible. It could pass even when users cannot see the item. The test should fail if the search item is hidden, so this entry point is truly covered.

In DocumentsSearchActivityTest, the collateral case builds ExhibitorsCollateralFragmentActivity from the details intent for "Exhibitor Collateral". It then calls shadowOf(collateral).clickMenuItem(R.id.search) and checks the next started activity. Robolectric's clickMenuItem probably triggers the handler whether or not the item is visible. So if the search item were hidden in the options menu, the test would still start ExhibitorDocumentsSearchActivity and pass, even though users could not reach that path.

Before the click, I'll read the item back from shadowOf(collateral).getOptionsMenu(), look it up with findItem(R.id.search), and assert isVisible(). That needs a static import of assertTrue next to the existing assertEquals. Asserting visibility is stricter than only asserting the item exists. A null item would also fail the test, with a NullPointerException. No production code changes. The test now pins down that the search entry point really appears on the collateral screen.